LoanCalculatorTest is fragile: WorkManager keeps its instance in a static field that outlives each test's App, so a stale instance can leak between tests. Every test in the class should start with a fresh, working WorkManager, regardless of which tests ran before or in what order.

Right now the only test, showsMonthlyPaymentAndOverpaymentAndKeepsThemOnAnEmptyAmount, calls Host.startWorkManager() inline before building MainActivity. WorkManager's instance lives in a static field, while Robolectric builds a new App for each test, so the static one can still point at a previous test's context. Any further test added to this class would also have to remember the call, and it would likely be skipped or initialised against stale state. I move the setup into a @Before method so it runs for every test. That method first calls WorkManagerImpl.setDelegate(null) to drop whatever instance is left over, then calls Host.startWorkManager() to build a new one for the current App.

I still need to check that setDelegate accepts null and that Host.startWorkManager really initialises WorkManager again once the delegate is cleared, rather than returning early. A short doc comment on the method explains why the reset is needed, because setting a delegate to null looks odd out of context. The test body stays as it is apart from losing the inline call. The existing test already covers the main path.